Change listeners in the imaging internals, such as gradient fill settings, gradient brushes, shape containers and text runs, are typed against a colour-values class from an arrays package and an event handler that lives beside it. A change notification is not colour data. These listeners should use the general event-argument and event-handler types from the System layer so the event API says what it means and is shared across the codebase. The same move is wanted for the argument-range exception, which should come from the exceptions package instead of the errors package.

Right now GradientFillEffect adds an anonymous EventHandler to fillSettings.changeHandler. Its invoke receives a ColorValues argument and passes it to onChange, and onChange ignores the argument and just calls reset(). So the payload type means nothing to this class. It is only an old choice of event-argument type that ties change events to a colour class in arrays4. I am moving to ms.System.EventArgs and ms.System.EventHandler, not keeping a local handler type, because the System layer already offers these general types. Every subscriber and dispatcher has to agree on one argument type, so this cannot be done in one file alone.

That same swap is needed in GradientBrush and its GradientChangeHandler generic, in the dispatchers ChangeNotifier and InvocationDispatcher, and in the paragraph listeners ShapeContainer, StyleSheetHolder, PhotoshopData, BoxFrame and TextRunSet. Some of these override invoke, some handle and some dispatch. I should keep each method name as it is, and check that the System EventHandler really declares each one, or the overrides will fail to compile. The ArgumentRangeException import moves from errors to exceptions at the same time. A test should check that a change on the gradient fill settings still makes GradientFillEffect reset, and that a brush still hears about gradient-stop edits.